The UI tests find a row inside a RecyclerView by calling a static helper on `Mall`. `Mall` is otherwise the fixture class that seeds backend data such as shops and goods. All the other view helpers the tests use (`click`, `text`, `follow`, `rowText`, and the `row(activity, position, id)` lookup) come from the shared test base classes, so this one lookup is out of place. I want tests to call the RecyclerView row lookup unqualified, like the helpers beside it, with the same behaviour. That keeps `Mall` about test data and makes the test bodies read consistently.

Today every test that needs a row view of a list calls `Mall.row(recycler, position)`. This happens in the mall list, the cart, the confirmation screen, the order lists and the address list, and the result is then used with `findViewById` or passed to `text`. In `CycleTest` the same method body already calls an unqualified `row(orders, 0, R.id.view_recycler)` and `rowText(...)`, both inherited through `ShopTest`. So there are two ways to reach "a row": one on the base class and one on the fixture class. The cause is that `Mall` grew view-lookup helpers (`row`, and also `in` for fragment views) alongside its data builders (`shop`, `goods`).

I want the position-based RecyclerView lookup to live with the other view helpers in the common test base. That is probably `AppTest`, and `ShopTest` probably reaches it by extending `AppTest`, though I still need to check that chain. Call sites can then drop the `Mall.` prefix. I am leaving `Mall.in` alone for now. It resolves a view inside a specific fragment of the main activity, which is closer to navigation fixture code. Moving it too would widen the change without fixing the inconsistency that actually bites, which is two kinds of `row`.

Overloading is the main thing to get right. The base class already has a `row` that takes an activity, a position and an id. The new one takes a `RecyclerView` and a position. The arities differ, so resolution is unambiguous. Call sites must keep their explicit `(RecyclerView)` casts on `findViewById` and `Mall.in` results so the argument matches the `RecyclerView` parameter; the overload itself is picked by arity. The nested case in `CycleTest`, `row((RecyclerView) row(orders, 0, R.id.view_recycler), 0)`, uses both overloads together, so the inner one must keep returning a view that can be cast to `RecyclerView`. The return type must stay `View` so that `text(row(list, 0), R.id.tv_address)` and `View order = row(...)` still compile. Whatever `Mall.row` does now to get a bound view holder at a position, such as forcing a layout pass first, has to carry over exactly. Otherwise later rows, like index 2 in the cart test, may come back null.

Every caller has to change together: `CycleTest`, `OrderTest`, `CartTest`, `BrowseTest`, and any other test that uses `Mall.row`. Then `Mall.row` itself can go, so no second path is left behind. I also need to check that every one of those test classes inherits from the base that gets the helper.

No new test is needed. The existing flows pin the behaviour: they read the title, state and address text in specific rows, click the add, reduce, default and edit controls by position, and check that `rl_state` is `GONE` in a nested order row. If they all pass unchanged with the unqualified calls, the move has kept the behaviour.